Several test classes each carry their own copy of the same "scroll this list to the end and take its last row" logic and of the reflective pull-to-refresh trigger. The copies drift and clutter the tests. The tests should share one helper for each action so every test scrolls and pulls the same way.

The shared test helper class Details already holds click, and it seems to hold a pull helper for refresh layouts ("A pull on a list, as its refresh layout reports it"). SellingActivityTest still has a private footer method, and HomeFragmentTest's scrollToEnd has the same body inline. Each scrolls the RecyclerView to getItemCount() - 1, idles the main looper for 20 ms so layout can happen, and returns findViewByPosition for that index. That view is null if nothing is laid out. I'll add a static lastRow(RecyclerView) to Details with exactly that behaviour, importing Duration there. I'm not generalizing the position, since every caller wants the final row, usually a load-more footer.

The callers also need work. SellingActivityTest drops footer and calls Details.lastRow inside its await and click. HomeFragmentTest's scrollToEnd keeps its instanceof TextView check around the helper. The fragment and message tests swap their reflective mListener code for Details.pull, which lets the Field imports and the throws ReflectiveOperationException clauses go. One difference to note: HomeFragmentTest called setRefreshing(true) before onRefresh and then waits on isRefreshing. The Details.pull implementation still needs a look to confirm it does the same. The existing assertions (the retry text, and 31 rows after the click) are what pin the behaviour.